Several web tests each keep their own copy of the same small checks. They assert that an area event answered with error_no "0" and take its results. They load an area page and check that it contains certain fragments. They log in as admin and open an area page. CatalogTest even exports its result helper for ModuleTest to import. The copies have started to drift: UploadManageTest's version unwraps paged results and CatalogTest's does not. I want these checks to live in one shared place and behave the same in every test. Each test should then read as the steps its page takes.

CatalogTest defines a public static rows(JSONObject) that asserts error_no is "0", using the whole answer as the failure message, and returns the "results" array unchanged. ModuleTest imports it statically. UploadManageTest has its own private rows. That one also returns the inner "data" array when the results are a single object holding "totalRows". It also has a private error that asserts "-920200". Page checks are written out by hand in each test: fetch areaPage, then one assertTrue joining several contains calls with &&. When that fails, the message is the whole page, and it does not say which fragment is missing.

The root issue is that WebTestBase already owns areaEvent and areaPage, but not the checks every caller runs on their answers. So each test class grows its own checks. I will move them into WebTestBase. CatalogTest and ModuleTest will call a helper that only asserts success and hands back the raw results. UploadManageTest keeps calling rows, which will probably become the shared version that unwraps paged answers. A test class should not import assertion helpers from another test class.

I am keeping two helpers rather than one, because the catalog and module tests depend on the raw shape. query_module_version and query_module_info are read as getJSONObject(0).getJSONArray("data"). If the unwrapping variant were used there, it would hand back the data array itself, and those tests would start failing. So the plain success check must not unwrap. I will call it ok so the two are not confused. The unwrapping helper stays for callers that want rows directly. The error helper in CatalogTest stays where it is, since ModuleTest still imports it and it formats both error_no and error_info.

For pages, a helper taking the area and a list of expected fragments will assert them one at a time. Then a failure names the missing fragment rather than dumping the whole page. In catalogPageFromTheMenuRunsEachCatalogAction that covers the c6_tree tree, the publish_catalog event and the c6_modules datagrid. catalogActionsRefuseMissingOrUnknownCatalogs only logs in and opens c6 before testing errors. That becomes a single call that returns an admin browser already on the page. WebTestBase needs static imports of assertEquals and assertTrue, plus the JSONArray import. CatalogTest then drops its JSONArray import, and ModuleTest drops its rows import and its JSON import.

The rest of each test stays the same: the same events, parameters, database checks and expected strings. The add, edit, publish and delete flow for the catalog is unchanged. So is the check that mod_a27's get_tree_node_data fails before publishing with "模块[mod_a27]在系统中不存在". The count of children under cat_grp_dev must still return to its earlier value after the delete. The only change is which helper validates each answer.

The tests themselves are what pin this down. After the move, the catalog, module and upload tests must still pass against the same server behaviour. One case is worth watching. An event that answers with a non-zero error_no must still fail at the success check, and the failure must still show the whole JSON answer, as the old rows did. I also need to find any other test classes that copy these helpers and move them onto the shared ones, so the duplication does not come back.